The shadow-selection callback is named ShadowModel, which is also the name of the ShadowModel model class. Because of the clash, the editor screen has to import the class under an alias. The callback should get a clear, verb-style listener name so the class can be imported plainly and the code reads without confusion.

Right now ShadowAdapter's CallbackShadowAdapter interface declares a method called ShadowModel(String code). The click handler calls it with the item's category. In EditorScreen that override sits next to the ShadowModel model class, so the model has been imported as ShadowItem to avoid a clash. That makes both the adapter list construction and the callback harder to read. I will rename the interface method to onShadowSelected. I prefer this to keeping the method name and living with the import alias, because the alias only hides the collision. With the rename, EditorScreen can import ShadowModel directly and build items with it.

The neon callbacks follow the same odd pattern, so I will make matching renames. NeonsItemView becomes onNeonStyleSelected in NeonsCallback, its overrides, and the listeners and touch handlers that call it. AdjustmentView becomes openAdjustmentView. Behaviour does not change. The adapter still passes getCategory(), not the displayed name. Every implementer and caller probably still needs a look so none is left using the old names. A test should check that tapping a shadow item sends its category to onShadowSelected.